The deletion layer compares item screen ids against bare literals: 1111 for the hotseat, 2222 for the main menu and 3333 for edit mode. These are meant to be shared constants in LauncherSettings. The literals are easy to mistype and hide what each branch means. If a value changes in one place, it can drift out of step with the others. I want the deletion layer to use the named LauncherSettings constants, with no change in behaviour.

Right now the drop handler skips `G.mDataModel.removeFromDB` when `info.mScreen` is 3333 or 2222. The restore path sends 1111 back to the hotseat layer, and it answers 3333 by closing and reopening `EditModeLayer`. For 2222 it resets the view. Those numbers are the same pseudo-screen ids that other layers give to items not yet placed. Examples are `AppShortcut` setting 2222 and `DesktopLayer` setting 3333. So every site needs to agree. I'm moving every site onto `LauncherSettings.HOTSEAT_SCREEN`, `MAIN_MENU_SCREEN` and `EDITMODE_SCREEN`. Because these are compile-time int constants, `switch` cases elsewhere, such as in `PageDraggingObserver`, still compile. The same sweep replaces the container sentinel -1L with `Favorites.CONTAINER_DEFAULT`, and the item type 0 with `ITEM_TYPE_APPLICATION`.

The constants must keep exactly the old values. Items already stored with those screen numbers have to keep matching. Otherwise, for example, deleting a main-menu item could start removing its database row. I should grep the rest of the project for stray 1111, 2222 and 3333 literals that still need converting. A test should check that each constant equals its old literal, and that the deletion and restore branches still behave the same for each screen id.